The improve-information screen (the 完善信息 page) is broken. It registers for events, subscribes and observes its view model through unclear helpers (vk2, el2, r10). It reads MessageEvent through key and value, uses getMTitleBar() and getViewModel(), and overrides CommonDialog callbacks by old names. The other screens now use the standard event bus, LiveData observers and event type/data. Worse, a returned ID number shows up in the legal-person-name row, and a legal person's name shows up in the ID-number row. Each edited value should come back to its own row, and the screen should match the rest of the app.

Today initView registers the activity with vk2.f().v(this), and onDestroy unregisters it with vk2.f().A(this). The handler is annotated with el2 and takes ThreadMode.MAIN. The four view-model values are bound with .i(this, r10 { ... }). What these names stand for is unclear, and the sibling activities (BasicInformationActivity, MyOrderActivity, PayActivity) are moving the same pattern to EventBus.getDefault().register/unregister, @Subscribe and LiveData's observe with Observer. This screen should follow the same approach rather than keep its own. Along the way I'll use the mTitleBar and viewModel properties in place of getMTitleBar() and getViewModel(), as the other screens do. I'll also rename the CommonDialog.Listener overrides to onConfirm and onCancel, which the listener probably now declares; that still needs a check.

The real defect is in onMessageEvent. The bindings in initData are fixed. secondValue feeds improve_information_id_number_content_tv, thirdValue feeds improve_information_legal_person_name_tv, and firstValue feeds the company name. Yet the handler sends "improve_information_id_number" to postThirdInput and "improve_information_legal_person" to postSecondInput. So each edited value lands in the other row. The fix is to swap those two calls, so the ID number goes to postSecondInput and the legal person to postThirdInput. The company-name path is already correct. I'm fixing the routing in the handler and leaving the bindings alone, because the bindings match the view ids and the view model's naming.

The handler also reads event?.key and event.value. MyOrderActivity now compares event?.type, so MessageEvent probably exposes type and data, and I'll switch to those. A null event still gives a null type, no when branch matches, and it is ignored. Unknown types are ignored as well. The cast to String stays as it is, so a non-String payload would still throw ClassCastException. I'll keep the existing comment about that accurate.

Something has to tell the edit screen which key to send back. The three onClick branches call ActivityUtils.startModifyUserNameActivity with four arguments. I'll pass a fifth argument, the matching event type: "improve_information_company_name", "improve_information_legal_person" or "improve_information_id_number". These must match the strings in onMessageEvent exactly. startModifyUserNameActivity probably needs that extra parameter, and the modify screen probably posts a MessageEvent with it as the type. Both still need a look in the wider change. For the ID-number branch, the title comes from improve_information_id_number_title_tv. That text is set through fourthValue, which is personal or legal-person wording depending on the account type. That behaviour doesn't change.

The register and unregister calls must still happen exactly once each, in initView and onDestroy, and I'll update the comment there. For personal accounts, the company and legal-person rows are hidden. Their branches simply aren't reachable from the UI, but stray events for them would still update hidden views harmlessly.

A test should pin down that posting a MessageEvent of each type, with String data, changes only its own TextView. The ID number must go to the ID-number content and the legal person to the legal-person name. It should also check that the ID-number title matches the account type, that each onClick passes the right type string to the edit screen, and that a null event changes nothing.